Several classes, including PlayerResponseModelImpl, copy ByteString contents into byte arrays through an internal copy method instead of the public API. Callers should use only public ByteString methods, so that this code does not rely on protobuf internals that may change or be hidden.

In PlayerResponseModelImpl there are two places that turn a ByteString into a byte array. Each checks whether the length is zero and, if so, uses Internal.EMPTY_BYTE_ARRAY. Otherwise it allocates a new array and fills it with byteString.copyToInternal(bytes, 0, 0, length). copyToInternal is an internal hook inside ByteString, so these callers depend on an implementation detail rather than the supported API. The public copyTo(byte[], sourceOffset, targetOffset, numberToCopy) takes the same arguments. With offsets 0 and 0 and a length equal to the allocated size, it copies the same bytes, and I expect it to add only bounds checks, which these arguments always pass.

So I'm swapping the calls in place. I could rewrite the block as toByteArray(), which would keep the empty-array handling, but a direct replacement is the smaller edit. The same swap is going into the other classes that call copyToInternal, and a related cleanup replaces direct hash-field access with hashCode(). A test should check that a non-empty ByteString produces an equal byte array and an empty one produces the shared empty array.